The city picker dialog parses the cities file on a background thread and assigns mCities and updates the adapter there. The adapter's data and the list that getLocation and finishPick read should only change on the main thread, so that the UI doesn't race with a background write.

Right now the Observable's body runs on Schedulers.io(). It parses the JSON map, replaces mCities with a new ArrayList of the map's values, calls mAdapter.setData, and then emits a dummy 1. Only notifyDataSetChanged and the location request happen on the main thread, in the subscriber. So the adapter's backing list is swapped off the main thread. The RecyclerView, or whatever the adapter drives, could lay out against new data before it is notified. The field that getLocation and finishPick iterate is also written from another thread.

I'll keep the parsing on io but emit the parsed list itself. In the subscriber I'll assign mCities, call setData, and then notify, all on the main thread. The field still gets replaced rather than filled in place, as the comment says. The emitter seems typed loosely, given the 1, so the subscriber will need a cast to List<CityBean>. I'd rather not change the generic type elsewhere. A test should check that mCities and the adapter data are set only when the subscriber runs, before the location request.